Several local names in the game object class say the wrong thing. In the frame lookup, the index chosen from object types 70 to 74 is called a direction, and the index chosen from the heading is called an octant. But there are only six heading columns, and one of them covers 90 degrees. The rescale routine calls its 16.16 ratio "fixed", and two update paths keep an elapsed-time temporary that is read only once. These names mislead anyone working on sprite selection or timing. The code should read accurately, and its behaviour must not change at all.

Right now `lookupFrame` maps `this.type` 70..74 onto a local `dir` 0..4. It turns the heading into degrees with `(this.heading - 128 & 0x3FF) * 360 >> 10` and buckets that into a local `octant`. It picks a row from `forState`, returning -1 for states it doesn't handle, and then indexes the frame table with `[dir][row][octant]`. The Javadoc on `baseFrameTable` uses the same "dir" wording. None of this is a direction. It is the sprite variant tied to the object type. The heading bucket is also not an octant. The thresholds give columns 0..5. Column 5 spans 225 to 315 degrees, and anything from 315 up wraps back to column 0, so there are six columns of uneven width. Someone reading "octant" would expect eight 45-degree slices and might "fix" the table to match.

My plan is to rename `dir` to `variant` and `octant` to `column`, in the code and in the table's doc comment. The comment then matches its axes: variant from types 70..74, row from state, column from heading sector. I'm not touching any threshold, the heading formula, or the -1 default paths. Which table the return statement reads also stays as it is. This is a naming change only.

In `rescale`, the local `fixed` holds `newScale * 65536 / this.scale`. That is a ratio in 16.16 form, and the nearby comment already calls it "the ratio", so `ratio` makes the name agree with the comment. The three offset updates just use the new name, and the guard on `this.scale != 0` stays as it is. For state 20 and for type 102, I'm inlining the single-use `elapsed` local into the comparison. The comments next to those checks already explain the 5000 and 2000 thresholds, and the temporary adds nothing. `getElapsed()` is still called exactly once in each branch, so evaluation order and call count don't change.

Other classes are getting similar cleanups at the same time. `Animation` renames `frameIndex` to `partIndex`, and `EffectPool` renames `objects` to `animations`. None of those touch the names here, since all the renames in this class are local variables or comments. Nothing outside the class can depend on them, so no callers need updating. I still need to check that `variant` and `column` don't shadow any field of the class.

Since behaviour must stay identical, tests should pin down the outputs around the boundaries. `lookupFrame` should be exercised for each type 70..74 and for unrelated types. Headings should land just below and at 45, 90, 135, 180, 225 and 315 degrees after the 128 offset, including the wrap back to column 0, and the states that return -1 should be covered. `rescale` should be checked with a zero scale, which must leave the offsets alone, and with non-trivial ratios. The state-20 and type-102 timers should flip exactly when elapsed goes past 5000 and 2000, not when it equals them.